When a user opens the app and sends it to the background before the splash ad finishes loading, the splash screen is never left once the ad loads. The user comes back to a stuck splash instead of the next screen. Whether the configured splash ad is an app-open ad or an interstitial, a load that completes while the app is not in the foreground should still move on past the splash.

The splash test helper, launch(dropNetwork), always drives the activity through create, start, postCreate, resume and visible before idling the main looper for four seconds. That only covers a user who keeps the splash in front. I need a second path where the activity is created but never started or resumed, so the ad finishes loading while the app is not in the foreground. I will add a stayInForeground parameter and keep the one-argument form delegating with true, so the existing tests keep their behaviour. The reset of SplashActivity.lastSplashTime, SplashAdLoader.instance and SplashNavigator.instance, and the clearing of started activities, stay as they are.

The new test stops the mock server first, since this scenario should not depend on it, then loops over both types, "O" and "I", using savedConfig(type, "open", "inter"). For each it calls launch(false, false) and asserts with assertLeft that the splash moved on. The fix belongs in the splash ad handling, which probably waits for a foreground or resume signal before it shows the ad or navigates. That code still needs a look, and it must leave the splash even when the activity never resumes.